The panel pager exposes its page operations only through short, meaningless names (a/b), so callers in the boot guide, guide panel and service read poorly. The panel code should use the standard, self-explanatory pager calls instead, making it easier to read and maintain.

Our ViewPager subclass wraps the support library's ViewPager and adds overloads named a() and b(). They just forward to getAdapter, setAdapter, setCurrentItem and getCurrentItem, plus one a() that registers a page-selected listener. In BootGuideView, clickItem passes pager.b() as the current page to GuideMainPanelSelectActivity.start, and setCurrentPage calls pager.a(page, false). The same pattern appears in EasyTouchService, GuidePanel, GuidePanelClickListener and ItemTouchListener. Nothing about the names tells a reader what they do.

Keeping the wrappers and renaming them would still duplicate the inherited API, so I'm deleting the forwarding methods and calling the inherited ViewPager methods directly. Only the listener helper adds behaviour, so it stays, under the name addOnPageSelectedListener. Deleting the overloads means every call site must be updated at the same time, or the build breaks. That matters most in EasyTouchService, where the page index is built into the stored settings keys. Behaviour should stay identical. A test should check that tapping a guide slot passes the selected page, and that setCurrentPage moves to the page without animation.